Several composable lambda and handler classes begin `invoke` by copying `Unit` into a local variable and then return that local. The alias adds noise and makes the code harder to read. The return paths should simply return `Unit`, with behavior left as it is.

In `NetworkDetailsContent.invoke`, the first statement binds `unit` to `Unit`, and the only uses of that local are the two `return unit` statements: one at the end of the branch that finishes with the `composer.end(true)` calls, and one in the `else` branch. `NetworkDetailsLambda4.invoke` does the same, and it also shadows its `argument` and `target` properties with locals of the same name. `Unit` is a singleton object, so the local holds exactly the same value. Dropping it and returning `Unit` directly changes no result and no side effect.

The fix is to delete the alias and return `Unit` directly, and not to pull the return out of the `when`. The branches exit at different points, and restructuring them would be a behavioral risk for little gain. I will leave `empty`, `info` and `second` alone, because they are still used. Other generated-style handlers probably contain the same pattern and should be checked. Any test only needs to confirm that each kind or branch still returns `Unit` and still performs its existing side effect, such as toggling the captured `MutableState<Boolean>` or setting `selectedBand`.